The cursor helper that supplies the zoom-in, zoom-out, no-zoom and help cursors is more involved than it needs to be. It keeps a separate lazily filled static field for each cursor and repeats the same check-then-create code in every setter. It also carries its own logger only to record, at debug level, any exception thrown while building a custom cursor. That catch hides every failure, not just a missing toolkit. Please simplify it: each glyph's cursor is still built once and reused, failures are no longer silently swallowed, and this class no longer needs its logger.

Today each of the four setters, such as setZoomInCursor, checks its own static field (zoomInCursor_, zoomOutCursor_ and so on). If the field is null, the setter calls makeCursor with a Glyph and a hand-written name like "zoom-in", then sets the result on the component. makeCursor wraps all of its work in a try/catch on Exception. On any failure it logs through a static slf4j LOGGER and returns the predefined crosshair. That logger exists only for this one debug message. The companion classes are dropping their loggers too, so I want this one gone as well.

The Glyph enum already names every cursor, so I can replace the four fields with a single EnumMap keyed by Glyph. Each setter then becomes one call to computeIfAbsent with a method reference to makeCursor. For that to work, makeCursor has to take just the Glyph. The name it passes to createCustomCursor then comes from glyph.name(), so the names become "ZOOM_IN" and the like instead of the lower-case hyphenated strings. Nothing I know of relies on those names, but I should check for anything that reads a cursor's name. I considered keeping the fields and only removing the logger, but then the four near-identical lazy checks remain. The enum is the natural key.

Removing the catch is the real behaviour change. The check for a best cursor size below 16 in either dimension still falls back to the crosshair, so a toolkit that reports no usable cursor size is still handled. An exception from the toolkit, however, now reaches the caller instead of quietly becoming a crosshair. The most likely case is getBestCursorSize in a headless environment. I am softening the doc comment accordingly, so it no longer claims the headless case is covered. Before settling this, I need to look at whether any caller, headless test or batch path can reach these setters. If one can, that caller needs its own guard, or the fallback has to stay for that specific exception.

The hotspot scaling also changes. Currently it multiplies by a double ratio, truncates, and clamps to width−1 and height−1. I plan integer arithmetic without the clamp: hotspot.x * dd.width / 32. For a grid coordinate from 0 to 31, the result is always below the cursor size, so the clamp only mattered if drawHelp or drawMagnifier returned 32 or more. I need to confirm that both drawing routines keep their hotspots inside the 32-pixel grid. Otherwise the clamp has to stay. The ternary choosing between drawHelp and drawMagnifier is just a tidier form of the current if/else.

On threading, the map is a plain EnumMap with no synchronization, just as the old fields had none. The setters are probably only called from the event thread, but that is worth a glance. computeIfAbsent also means a null from makeCursor would not be cached. makeCursor never returns null, so every glyph gets built at most once.

A test should check that calling a setter twice leaves the same Cursor instance on the component, and that different glyphs give different cursors. Where a toolkit is available, it should check that the hotspot falls within the best cursor size for each glyph. Where a test runs headless, it should pin down what these setters now do, so the new propagation of the toolkit exception is a known, deliberate result.